In the PDF reader's bookmark list, a long press on a bookmark opens a delete confirmation. Pressing "确认" deletes the bookmark and refreshes the list, but the dialog stays open. It only goes away when the user presses cancel. Confirming should delete the bookmark and close the dialog in one step, and the reader's tests should cover that flow.

In BookPdfMoreInfoFragment, the confirm handler of the delete dialog deletes the bookmark through dbUtils when it is not null and then calls showBookMark(). It never dismisses mMaterialDialog. A comment there says only the cancel button dismisses it, so the dialog is left on screen over a list that has already changed. The fix is to call mMaterialDialog.dismiss() in the confirm path after the delete and before showBookMark(). Dismissing from the confirm listener is simpler than relying on some auto-dismiss behaviour of the dialog, which I would need to check. If the delete throws DbException, the dismiss inside the try is skipped and the dialog stays open. That seems acceptable because the user can still cancel.

For the test, I'll extend the existing bookmark test in PDFViewActivityTest. After the list shows one entry, I'll invoke the ListView's long-click listener directly and grab the dialog with ShadowDialog.getLatestDialog(). I'll find the "确认" button using the withText helper from StudentHomeworkTest and click it. Then I'll assert that the adapter count drops to zero and that the dialog is no longer showing. This needs imports for Dialog, ShadowDialog, StudentHomeworkTest and assertFalse.